ItemMapper has two differently named helpers, toItems and toOptions, that both turn a list of label-to-value pairs into the entries that radio groups, selectors and option pickers take. Readers can't tell whether they differ. One clearly named conversion should serve every debug configuration screen.

Right now this configurator builds its tooltip gravity radio group by passing a list of label-to-value pairs to ItemMapper.toItems. Other demo configurators pass the same shape to ItemMapper.toOptions for stringOption and option. The values are strings, ints, enum entries or color tokens, but the input is always a list of pairs. I probably need to check whether the two helpers build the same element type. If they do, they are duplicates. If they don't, the single replacement must still give each builder what it expects, so it likely has to be generic over the value type. I'd rather replace both with one function named for its input than keep both as aliases. Aliases would leave the same confusion in place.

The swap only works if the replacement keeps the list order and keeps each label paired with the same value, since radio groups show items in list order. So every caller should render exactly as it does today. Every call site of both old helpers has to switch over, including the enum entries.map cases in the view-modifier, button and tooltip configurators. The old helpers then go away. A test should check that order and each label-to-value pairing survive the conversion, including duplicate labels. It should also check that the result works for both radio-group and option builders.